In FeedDatabase_Impl's createOpenHelper, the local holding the SupportSQLiteOpenHelper.Configuration is named `_helper`. That reads as if it were the open helper itself, next to `_sqliteOpenHelper`. The variable should be named for what it holds, with behavior unchanged.

Right now createOpenHelper builds a SupportSQLiteOpenHelper.Configuration from configuration.context and configuration.name. It attaches a RoomOpenHelper callback with version 8 and the two identity hashes, and stores the result in a local called `_helper`. Over a hundred lines later that value goes to configuration.sqliteOpenHelperFactory.create, which returns the real helper, `_sqliteOpenHelper`. So the method has two locals that both look like helpers, and only one of them is. Anyone reading the factory call has to scroll back to see that `_helper` is only a configuration object.

The fix is to rename the local to `_sqliteConfig` and update the one place it is used, the create call. The builder chain, the callback, the schema version and the hashes stay exactly as they are. I'm not changing the type or inlining the builder into the create call, because the builder expression is long and a named local keeps it readable. Nothing outside this method refers to the local, so no other code needs to change. There is no new behavior to test. The existing database tests only need to compile and still open the database at version 8.